The adapter constructors name their ad-object parameter inconsistently: "config" in the banner and interstitial adapters, "callback" in the reward video one. The parameter is the ad itself, and these names mislead readers. Use one accurate name everywhere so the adapters read alike and are easier to maintain.

In BannerAdapter the constructor takes a BannerAd named config. It passes it to the base constructor and registers a View.OnAttachStateChangeListener on it. When that view attaches to a window while the adapter is ready, the held banner is shown into it. So the object is the ad view, not a configuration. InterstitialAdapter names its InterstitialAd the same way. The reward video adapter calls its RewardVideoAd "callback", which clashes with its real callback wrapper. That adapter's listener code already reads the object back as adapterRef.get().ad, which is why I'm settling on "ad" everywhere.

This is purely a rename. In BannerAdapter I rename the parameter to ad and update both uses, the super call and the attach-listener registration. Behaviour stays identical. The other adapters get the same rename. Alongside it, destroy2 becomes destroy on the reward video interface, its implementation and its test. Existing tests should keep passing with no change in behaviour.